The listener that opens a GUI when a player right-clicks with a configured item stores each GUI key from the config in a vague variable called `temp`. I'd like clearer, self-describing naming so the code reads as what it is, with behaviour left exactly as it is now.

On a right-click on a block, the loop walks the keys under "guis" in the config. For each key it compares the main-hand item's material with "guis.<key>.item.item". If the item has meta, it compares the display name, ignoring case, with the colour-translated "guis.<key>.item.name". On a match it runs "gui <key>" as the player. The key is held in `temp`, which says nothing about what it is. Renaming it to `gui` makes the two config lookups and the command read plainly. It is a local inside the loop, so nothing outside it depends on the name.

The same cleanup probably belongs in the inventory listener. There, `replaceLore` takes a parameter `getLore` that reads like a method. The "give: " branches also reuse `openresult`/`openresults`, names copied from the "open: " handling, so those should become give-specific. No behaviour changes, so a test only needs to confirm that a matching held item still dispatches the same command.